The app drawer can show the wrong thing when a refresh fails. If the connection service isn't available yet when a refresh runs, the app crashes instead of telling the user. If the set-top box closes the connection partway through sending the app list, the truncated file is still loaded into the grid. After one successful refresh, any later failed refresh keeps silently showing the old list. A failed or unavailable refresh should show the existing error message and stop the spinner. It should never display a partial or stale list.

Right now `mService` is captured once when the fragment is built from `ActivityFragments.getService()`. If it was null at that moment it stays null. `refreshApps` calls `mService.sendAppDrawerRefresh()` without checking. The swipe handler guards against this, but the initial post does not, so a fragment created before the service is bound throws a NullPointerException on its first refresh. I want `refreshApps` to try to fetch the service again while the field is null. If it still can't get one, it should make `errorMsg` visible, clear the swipe spinner with `setRefreshing(false)`, and return. That covers both entry points in one place, so the caller no longer has to remember the check.

In `GetApps.doInBackground`, a `read` returning -1 currently just breaks out of the loop. Execution then continues to `bos.flush()` and assigns `stbAppList`, so a short file is treated as complete. I'll throw an `IOException` that carries the received byte count, so it falls into the existing catch. That catch currently only prints the stack trace, which leaves any earlier `stbAppList` in place. `onPostExecute` then happily builds an adapter from a file that doesn't match this refresh. Setting `stbAppList = null` in the catch means the adapter branch only runs after a fully read payload. A failed run then falls through to the error path. The same reset also handles a non-numeric length string, where `parseLong` throws.

I'd rather throw than add a "complete" flag, because the catch already exists and gives every failure path the same outcome. I'll also close `bos` in a `finally` and null it, so the output file isn't left open whichever way the task ends. A close failure is only logged and doesn't undo a successful read. The comments on `mService`, `refreshApps`, the `parseLong` note, the -1 branch, the `stbAppList` assignment and `onPostExecute` all describe the old behaviour, so they need rewording.

Tests should pin down the following. A refresh with no service shows the error and stops refreshing without crashing. A later refresh once the service exists picks it up and sends the request. A stream that ends before `totalBytes` leaves `stbAppList` null, even after an earlier successful load. A bad length string has the same result. A complete transfer still produces the adapter. I should probably also check that the file stream is closed in the failure cases.